The cast-to-TV test covers only one path: a picture opened from the file list and cast to a paired TV through the image viewer's cast button. Videos can also be cast from the player's own cast button, but nothing checks that a video opened from the list reaches the TV after pairing. A regression in the player's cast flow would go unnoticed. I want the same end-to-end coverage for a video: open a clip from the home file list, press the player's cast button, pick the TV, enter the PIN, and confirm the TV is connected and receives that clip.

Right now the test class has one long test, castsThePictureOpenFromTheListToThePairedTv, that does everything inline. It adds an external dir, grants storage permission and the manage-external-storage app-op, and makes the active network Wi-Fi. It writes a 40,000-byte cat.jpg into Pictures and registers the CastJobService keep-alive binder. Then it builds MainActivity, lists the folder through DetailChildViewModel, and opens the single entry via HomeFragment.openFile. After that it clicks the viewer's header option, picks the first device in the SelectDialogFactory list, types "4821" into the viewer's pinDialog, and finally waits for the helper to connect, disconnects, and checks the result.

A video test needs almost the same setup and the same pairing steps. Only four things differ: which folder and file get created, which fragment appears after opening, which button starts casting, and which property holds the PIN dialog. I could copy the whole body into a second test, but two copies of the permission, network and keep-alive wiring would drift apart. So I'll pull the shared parts into two helpers. openFromHome(dir) handles environment setup, building the activity, listing dir and opening its only file, then returns the MainActivity. pickTheTv(main, pin) settles, finds the device picker, clicks the first row, asserts the given PIN dialog is added, types the PIN, and submits.

The file creation stays in each test. If the helper created it, it would need to know about file types. Passing the directory in keeps openFromHome generic. It relies on getListFileData returning exactly one entry via single(), so each test must put exactly one file in its folder. Pictures and Movies are separate directories, so that holds. Each test looks up its own fragment by class name after the helper returns, and the PIN dialog is passed in because the viewer and player expose it under different names: pinDialog on FullImageFragment and pairingDialog on FullVideoFragment. I still need to confirm pairingDialog is reachable from the test.

In the player, the cast entry point is the video view's iconPrevious. The name is unclear for a cast button, but that is the control the player wires to casting, so the test clicks it. The clip is a 40,000-byte clip.mp4 of arbitrary bytes. The test never decodes the video locally; it only needs the server to serve the file and the helper to record it. Whether Robolectric's video view accepts garbage bytes without throwing during setup still needs checking when I run it.

For the video test, I wait until helper.fileName, taken after its last '/', equals "clip.mp4", and then assert helper.isConnected. Matching the exact name rather than just "not empty" matters because CastHelper is a singleton. If it leaks state from the picture test, the video test could otherwise pass on a stale cat.jpg. The picture test keeps its disconnect-and-confirm ending, but I leave that out of the video test, since its purpose is only to pin down that the player's cast button drives pairing and hands the right file to the TV.

The picture test's behaviour must not change. After the refactor it still creates cat.jpg, opens it, clicks rlHeaderOption, and pairs through the helper. Its waitUntil, connection assertions and disconnect flow are untouched. No production code changes, so this is purely extra coverage plus deduplication inside the test class.